When the message screen is recreated (for example after rotation or process restore) while a comment fragment is still on the back stack, pressing back crashes the app. Back should close the comment fragment cleanly instead of crashing, as it does before recreation.

In the back handling, when `fm.backStackEntryCount > 0`, the code starts a transaction, calls `remove(commentFragment!!)`, commits with `commitAllowingStateLoss()`, and then calls `popBackStack()`. The comment says `commentFragment` must be set whenever a back stack entry exists. That holds only until the activity is recreated. The fragment manager restores the back stack and the fragment, but the field is probably null on the new instance, so the `!!` throws a null pointer exception.

I'll use `commentFragment` when it is set and otherwise look up the restored fragment with `fm.findFragmentByTag(CommentFragment::class.java.simpleName)`. If both are null, I skip the remove and still pop the back stack. That only works if the fragment was added under that simple-name tag, so I need to check where it is added. I'd rather recover the fragment than re-assign the field in `onCreate`, because this keeps the fix local. A test should recreate the activity with the comment fragment open, press back, and check that there is no crash and that the back stack is empty.